In the live room's drawing board, a gift that is drawn right after it is picked shows the previous gift's picture. Suppose the rose is the brush and its picture has loaded. If I tap the lollipop and start drawing at once, before the lollipop picture has arrived, the points are recorded as lollipops but carry the rose's image. Every point should carry its own gift's picture, even when the user draws immediately after switching gifts. A regression test in the room menus tests should pin this down.

When DrawGiftView records a point, it builds a fresh GiftCommonInfo from mGiftCommonInfo. If mCurrentGiftBitmap is non-null and not recycled, it attaches that bitmap and adds the point to currentlistGift and listGiftAll straight away. It never checks which gift the cached bitmap belongs to. After a switch from rose to lollipop, mGiftCommonInfo is the lollipop, but mCurrentGiftBitmap is probably still the rose's bitmap until a new load replaces it. So the first points get the lollipop's name and the rose's bitmap.

A mCurrentGiftImageUrl field already exists and is set when a load succeeds. The cleanest fix is to reuse the cached bitmap only when that URL equals the new point's giftImageUrl. On a mismatch the point falls through to the existing Glide load path and is added once its own picture arrives. One alternative is to clear the bitmap whenever the gift changes. That would depend on the selection code, which I would still need to check, so I prefer a guard keyed on the URL. I also want the load callback to record the point's own giftImageUrl rather than reading mGiftCommonInfo again, because the selection could change while the load is in flight. Two cases remain. Several quick points before the load returns each start their own load. A null result still drops the point, as the comment says.

The test opens the board, waits for the rose's bitmap, and keeps a reference to it. It then taps the lollipop in the pager, draws at once, and asserts that listGiftAll is not empty. For every point it checks that giftName is 棒棒糖 and that mBitmap is not the rose's bitmap object. That requires the assertNotSame and GiftModel imports.